The shared SQLite handler exposes its core operations under odd "2"-suffixed names (query2, update2, delete2, beginTransaction2), while the rest of its API, such as commitTransaction, uses plain names. That inconsistency makes callers harder to read and easy to get wrong. The operations should carry their ordinary names everywhere they are defined and called, with behaviour left exactly as it is.

SQLiteDBHandler declares query2, update2, delete2 and beginTransaction2, yet pairs beginTransaction2 with a plainly named commitTransaction. It is unclear why the suffix exists. Nothing in the handler suggests a first version these would sit beside, so the suffix carries no meaning. Callers in TaskManager (loadTasksForAccount, deleteTasks, pauseTasksLocked, startTasksLocked), the batch runnables, AccountUtils, AlbumDB and TaskDbHelper all go through TaskDBHandler.getInstance() and inherit these awkward names. I'll rename the methods in the handler to query, update, delete and beginTransaction and update every call site. Keeping the old names as deprecated forwarders is possible, but it would leave two names for one operation. Dropping them gives the compiler a full list of the callers I still need to fix. Bodies stay untouched: the -1 and 0 return conventions, the null cursor when no helper is set, and the same-thread pairing with commitTransaction all carry over. The comment in commitTransaction that names beginTransaction2 needs updating too.

Edge cases are mostly about resolution. I'll check that no subclass of SQLiteDBHandler already defines a query, update, delete or beginTransaction whose signature would clash with or accidentally override the renamed methods. I'll also grep for any remaining "2" callers, including ones reached through reflection or from other modules. There is no new behaviour to test. A clean build plus the existing transaction and query tests should confirm that batched inserts in BatchLoadRunnable and UploadFileRunnable still open and commit transactions as before.